Each lazily delegated getter in PhotoGridModel, and in the related view models, activities and fragment, reads an entry from a delegated-property array into a local KProperty that nothing ever uses. This is dead code and adds noise to every accessor. The getters should only fetch the lazy value and return it, with no change in behaviour.

Right now each getter in PhotoGridModel, such as getCameraClick, getGridPhotos and getSelectPhotos, loads its Lazy field, then indexes into delegatedProperties to set a local KProperty, and then returns the cast result of lazy.getValue(). The local is never read. So the only work that matters is getValue() plus the cast. Dropping the array access leaves the returned object exactly as it is. The same pattern sits in PhotoViewModel, PhotoPickModel, MultiPickActivity, SinglePickActivity and PhotoPickFragment, where the array is named properties. I'll clean all of them the same way so the accessors read the same across the project.

I won't touch the delegatedProperties or properties arrays themselves here. Whether they are still used anywhere else, and whether the KProperty import is now unused in each file, still needs a check before tidying further. The indices differ from getter to getter, but since none of them is used, their order doesn't matter. A test should confirm that each getter returns the same instance on repeated calls, so the Lazy still initializes only once.